The lazy-loading web page breaks in two ways. When the server delivers several cookie entries, only the first one is applied to the page, so sessions that need more than one cookie fail. Separately, when a page redirects to a login url and there is no earlier page to return to, the activity crashes. The page should get every delivered cookie, both on first load and on later pages of the same host. A login redirect with no previous page should simply show the login page instead of crashing.

Right now `LazyActivity` joins the delivered `t.cookie` entries with ";" into one string and hands that string to `CookieManager.setCookie`, both for the delivered url and later in `shouldOverrideUrlLoading` for urls that match `cookieHost`. `setCookie` takes one cookie per call, so everything after the first entry in the joined string is probably lost or misread. The fix I want is to store the list itself (`cookie` becomes `List<String>?`) and call `setCookie` once per entry at each of the three spots. I keep the order the same: clear the old cookies with `removeAllCookie` first, then set the new ones. I considered keeping the string and splitting it again at each use, but storing the list is simpler and avoids re-parsing.

The login branch does `urlList.removeAt(size - 1)` and then reads `urlList[size - 1]`. With one entry or none, that throws. I'll switch to `removeLastOrNull()` and `lastOrNull()`. When no previous url is left, I return false so the WebView loads the login url itself. That is the sensible fallback, because there is nothing to return to. When `cookie` is null, the `forEach` calls do nothing, which matches the old behaviour of passing null as the value.

Tests should pin down three things. First, a delivery with several cookie entries leaves each one in CookieManager for the delivered url. Second, a same-host navigation gets every entry again. Third, a login redirect on the first page returns false without throwing, while with an earlier page it reloads that page and returns true.